In the paged list on this screen, every page that arrives resets the list to the top. Someone scrolling down loses their place each time more rows load. Later pages should add their rows and keep the current scroll position. Only the first page should rebuild the list.

Today, when a page of results comes back, each parsed xiangMuBean goes into the shared lists collection. Then a fresh LiePinAndSevicesAdapter is built over the whole accumulated list and set on recyclerView. Setting a new adapter on a RecyclerView drops its scroll state, so every later page jumps the user back to the top. A rebuild is only needed on the first page, or when there is no adapter yet. Otherwise the existing adapter already holds the same lists reference, so calling notifyDataSetChanged on it is enough.

A more precise notifyItemRangeInserted is possible. However, it needs the count from before the append, and that count is probably not tracked here. The broad notify is the simpler change. The empty-page branch stays as it is. A test should load page 0, scroll down, load page 1, and check that the position holds and the new rows show. A fresh page-0 load after a filter change should still rebuild the list.